Several model reader tests each read a vertex position by reaching into the first mesh's vertex buffer with jME's BufferUtils. That logic is repeated in every test class, which ties the tests to the buffer layout. I want one shared test helper so vertex checks stay consistent and easy to change.

Right now MD5ReadersTest.assertVertex and FenriVelTest.assertVertex both do the same thing. They take instance.getMeshes()[0].getVertexBuffer(0), convert the whole buffer with BufferUtils.getVector3Array, and index into the result. The MD5 test uses a caller-supplied index; the FenriVel test always uses 0. Because the expression is duplicated, any change to how meshes expose vertices has to be made in every test class. It is also wasteful, since it copies the whole buffer just to read one vertex.

I'll add a helper in the model package, TestModels.vertex(instance, index), and have both assertVertex methods call it. That lets the BufferUtils import go from both test classes. The helper should still read from the first mesh and buffer 0 so that what is being asserted stays the same. The other test classes that do the same thing probably need the same switch, so I still need to look at them. The existing assertions with the 1e-4f tolerance already pin the behaviour down. One thing to check is that out-of-range indices still fail loudly rather than returning garbage.